The wave module's lifecycle service still calls WaveRoomManager.exitRoom and CommUtil.parseLong. The room manager and shared utilities have been reworked, so this code needs updating. Logging out should still leave the current room, and the "audioroomopen" link should still open the room by its id.

Today onLogChanged leaves the room through WaveRoomManager.exitRoom(true) when the user logs out, and the "audioroomopen" host handler parses data[0] with CommUtil.parseLong before passing it to WaveRoomManager.openRoom. The reworked WaveRoomManager ends a session through leaveRoom(true); its own updateRoom calls leaveRoom(true) when a different room arrives. The utilities now offer CommUtil.toLong for this conversion. So this file is just out of step with those names, and other callers such as WaveMainActivity and WaveFragment are being moved to the new API in the same way.

I keep the behaviour the same. Login still does nothing, and any other host still returns false. An empty data list still throws IndexOutOfBoundsException, because that is existing behaviour and not part of this task. I should check that toLong handles malformed input the same way parseLong did, probably by returning a default rather than throwing. I should also confirm that openRoom still takes a Long. A test should check that logout calls leaveRoom(true) and that "audioroomopen" with a numeric id opens that room and returns true.